The shared view-model base class is called `BaseViewModel2`. The "2" suffix is an unclear leftover that makes the base type look like a second variant of something else. Every view model across the pay, club, PEC, showcase and cart features should extend a cleanly named `BaseViewModel`, so the codebase reads consistently.

`AddItemToCartViewModel` imports `viewmodel.BaseViewModel2` and extends it, like many sibling view models: `PayTrackerViewModel`, `ShowcaseViewModel`, `CreatePecAccountViewModel`, `FooterViewModel` and others. The base class extends `ViewModel` and exposes things like `errorEvent`. This is a pure rename, so nothing about its behaviour changes. The only need is naming. No behaviour in this view model depends on the class name, so I swap the import and the supertype and leave the constructor parameters and `cartDetails` as they are.

I'm renaming rather than adding a `BaseViewModel` alias or a subclass that keeps `BaseViewModel2` alive, because that would leave two names for one thing. The catch is that there are two declarations of `BaseViewModel2`, one of them `internal`. Both must be renamed in step so that each module still resolves its own. I also have to update KDoc comments that mention the old name, and probably grep for any remaining references. A successful compile of every module is the real test here, with the existing view-model tests still passing.